The profile settings screen applies the chosen theme and language through a project-level settings helper, `UserSettingsUseCase`, and through wrapper imports for `LocaleListCompat` and `bundleOf` rather than the AndroidX classes. The screen should instead use the standard AndroidX mechanisms for night mode and per-app language. That way, switching between dark and light theme or between Turkish and English behaves the same way the platform's own AppCompat handling does, and the screen no longer needs that helper for these two actions.

When the user picks "DARK" or "LIGHT", `ProfileSettingsFragment` logs an analytics event, saves the mode through `viewModel.saveAppThemeMode` (2 for dark, 1 for light), and then calls `UserSettingsUseCase.setNightMode` with the same number. The language path works the same way: it refreshes the prices widget, rebuilds shortcuts, and passes a `LocaleListCompat` built from `languageCulture.culture` to `UserSettingsUseCase.setLocales`. The locale list and `bundleOf` come from a `compat` package. Probably this only forwards to AndroidX, but that still needs a look.

I'll call `AppCompatDelegate.setDefaultNightMode` and `AppCompatDelegate.setApplicationLocales` directly, and import `LocaleListCompat` and `bundleOf` from `androidx.core.os`. I'll keep the raw integers 2 and 1. They match AppCompat's MODE_NIGHT_YES and MODE_NIGHT_NO, and they also match what the view model persists, so the stored value and the applied value stay in step. I considered keeping the helper and changing what it does inside, but that would keep an extra layer that other screens may or may not depend on. Removing its import here is simpler.

If the `compat` `LocaleListCompat` is its own type, the `forLanguageTags` calls have to resolve against the AndroidX class, and every `bundleOf` use in this file must still compile. I need to check whether other files still use `UserSettingsUseCase`, and whether it did any extra work beyond forwarding, such as persisting something, before it can be dropped. A test should check that choosing DARK or LIGHT saves and applies the same mode, and that choosing a language sets the application locales to that culture's tag.